PairsSupplier builds its parameter maps through `A_2.i`, a helper whose name says nothing about what it does. A reader can't tell it produces a map. The map-building calls should use a clearly named, standard Kotlin collection helper, so the code can be read and maintained, and the returned maps should stay the same.

Depending on the kind, PairsSupplier's `invoke` returns one of two things. For kind 0 it returns a concatenated "blogUrl: value" string. For kind 1 it returns a map of `blog_url` plus `target_id`. For kind 2 it uses `level_id`, and for every other kind it uses `post_id`. The three map cases all go through `kotlin.collections.A_2.i` with a `Pair[]`. That name is unclear. The same helper family appears elsewhere, for example in the schema class with `A_2.e` and `Q_2.g`, which are being replaced there by `CollectionsKt.arrayListOf` and `MapsKt.mapOf`.

For consistency I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair array. `mapOf` over an array of pairs builds a map from those pairs in order, so keys and values are unchanged. Iteration order probably stays insertion order, but I should check that against whatever `A_2.i` guaranteed. The string branch and the fallback to `post_id` don't change. A test should check each kind: kind 0 gives the concatenated string, kinds 1 and 2 give the expected keys, and an out-of-range kind falls back to `post_id`. Once every caller is migrated, I should check whether `A_2` still has any users.